The condition check that decides whether all states in a group are met still uses the controller's old state API: `globalStates`, `objectStates`, `StateValue.value` and the condition's `state` field. The controller now keeps object-level and experience-level trigger states instead, so this check no longer lines up with it. It should read those trigger states and keep its current behaviour, so that actions keep firing correctly.

Today, for each condition in a group, the loop first looks up the uid in `controller.globalStates`, and a global entry wins. If there is no global entry, it checks that the object's state map exists, then reads the uid's `StateValue` from that map. A missing map or a missing entry trips the assertion, and a missing entry counts as false. The result is compared to `it.state`. Once `allStatesMet` is false, the rest of the group is skipped. The controller now has `triggerStates` (per-object maps of `TriggerState`) and a separate experience-level trigger-state map. So I point the global lookup at the experience trigger states, the fallback at `getTriggerStates()`, and read `getTriggered()` instead of `.value`. The condition's expected flag is probably now called `value`, which also needs checking against the condition type.

I am only renaming the data access, not changing the rules. Experience-level still takes precedence over object-level. The assertion-then-false fallback and the short-circuit stay as they are. A test should pin down four things: an experience-level state overriding a conflicting object state, a missing object entry evaluating to false, a mismatch stopping the rest of the group, and a fully matching group passing.